In the wallpaper list, a row reused while scrolling shows no loading spinner while its new image loads. The progress overlay appears only on freshly inflated rows and stays hidden once any earlier load on that row has finished. Every row should show the overlay until its own image load succeeds or fails.

In getView the adapter sets holder.rlProgress to VISIBLE only in the branch that inflates a new view. The recycled branch just pulls the ViewHolder from the tag. The Glide listener sets the overlay to GONE on both exception and ready, so a recycled row keeps GONE from its previous load and shows a blank or stale cell while the new image arrives. The fix is to set the overlay VISIBLE in the recycled branch as well. That way each bind starts visible and the listener hides it as before. I could move one setVisibility call below the if/else. Keeping it in each branch, next to where the holder is set up, leaves the structure as it is. The comment has to change to describe the new behavior.

One edge case still needs a look. A load that finishes late for a row's earlier position could hide the overlay during the current load. That depends on whether Glide cancels the earlier request on the reused ImageView. While I'm in the listener, I'll drop the redundant e.toString() in the log line, since string concatenation already gives the same text. A test should bind a row, complete its load, rebind that view with a new position, and assert rlProgress is VISIBLE until the new load completes.